Several classes each carry their own private helper for closing streams while ignoring failures, and the copies differ slightly in how they report errors. One shared helper should handle stream closing everywhere, so the behaviour stays consistent and the duplicated code can go.

In IziTravelDbHelper, the database-copy routine closes its input and output streams in a finally block through a private static closeQuietly(Closeable). That helper skips null and prints the stack trace of any IOException. MainApplication has an almost identical copy, and PhotoFragment has its own closeStream(InputStream). FileUtils already has a closeQuietly, but it is private and silently swallows the exception. I'd rather make the FileUtils version public than keep the per-class copies. I'll have it print the stack trace, so callers keep the diagnostics they get today.

Here the change is small. The finally block calls FileUtils.closeQuietly for output and input and still deletes tmp afterwards. The private method goes, and with it the Closeable import. I'm keeping the IOException import only on the assumption that the rest of the file still uses it, which needs a check. A test should pin down that a null stream is a no-op and that a close which throws does not propagate.